The report-submission request in ReportActivity points at a full endpoint address typed directly into the method. Every other screen does the same with its own copy. Endpoints should be defined in one place so a host or path change can't leave screens pointing at stale or mismatched servers.

Right now the submit path in ReportActivity builds a ReportReq with the images and relation flag and shows the loading dialog. It then posts to a literal URL string held in a local variable. Other screens hardcode their own literals too, such as SettingActivity's system info, the new-house list and the search calls. Their hosts already differ from one another. Keeping these addresses inline invites drift, and nothing ties one screen's base to another's.

I'll reference the report endpoint through the shared MyUrl constants class in the constant package, as ROOM_REPORT, alongside the sibling activities being moved the same way. I'll leave the POST call, the request body and the callbacks untouched. Only the URL's source changes. I'll still need to check that MyUrl actually defines ROOM_REPORT with the intended path. A test should pin that submitting a report hits that path with the same body as before.